The panorama activity's `startMe` takes its coordinates as parameters named `l` and `ljd`. Callers cannot tell which one is latitude and which is longitude without reading the body or its comment. The JSON parsing helper also uses a throwaway local name. Readable names are wanted so that callers don't swap coordinates. Behaviour must stay exactly the same.

Right now `startMe(Context, double l, double ljd)` stores `l` under the "latitude" extra and `ljd` under "longitude". The only thing telling a caller the argument order is the Javadoc sentence saying the second argument is latitude and the third is longitude. Because of those names it is easy to pass the two coordinates the wrong way round. I'll rename the parameters to `latitude` and `longitude`. That lets me drop the sentence about argument positions and keep the note that no "url" extra is set, so initView takes the coordinate lookup path. The parameter order, types and extra keys stay the same, so existing call sites still compile and behave as before. I'd still check them to confirm they pass latitude first.

In `getBaiduStreetId`, `jsonArray1` holds the "content" array, so I'll name it `content`. The null and empty checks and the `optString("ID")` lookup don't change. This matches the same kind of cleanup in the map and radar fragments. A test should check that the extras still carry the right values under "latitude" and "longitude", and that the ID is still read from the first "content" element.